The ad-report view model still imports RxJava 2 classes (io.reactivex.*) for schedulers, subjects and subscribeBy. Meanwhile, AdRepository now hands back an RxJava 3 Observable. The two have to share one Rx version so the reporting flow compiles and keeps behaving the same on the newer library.

ReportAdViewModel takes an AdRepository and brings in AndroidSchedulers, subscribeBy, Schedulers and PublishSubject from the RxJava 2 packages. The repository now returns io.reactivex.rxjava3.core.Observable. A 2.x PublishSubject, 2.x schedulers and the 2.x subscribeBy extension won't line up with a 3.x Observable, so the cause is simply the mixed library versions. I'll move the imports to the rxjava3 equivalents: rxjava3.android.schedulers, rxjava3.kotlin, rxjava3.schedulers and rxjava3.subjects. The class names stay the same, so the body probably needs no edits.

An adapter layer that bridges 2.x and 3.x would keep both libraries on the classpath for no benefit, so I'm not doing that. Some API details differ in 3.x, like null handling and the error-callback signatures, and I still need to check those against the body. BaseViewModel now inherits its disposables from app.story.BaseViewModel, so that class probably has to be on 3.x as well. A test should pin down that a report request emits its result on the main thread and that its subscription is disposed when the model is cleared.